The visitor checkout dialog still looks up its GPS fix through the old fix-provider class and reads the acceptable GPS delay setting with the old long-value reader. The project's location and config helpers are being consolidated, so this call site needs to move to the current ones. Checkout should behave as it does today: accept a recent enough fix, otherwise show a toast and keep the dialog open.

Right now CheckoutDialogClickListener builds a cutoff date. It takes StringUtils.getCurrentDate(activity) and subtracts ACCEPTABLE_INCIDENT_GPS_TIME_DELAY, read through persistentConfig.readLongValue and multiplied by 1000L. It then passes that cutoff to GpsFixProvider.findFix. A null result means no usable fix, so the code shows a toast and the dialog stays open. Otherwise it builds a FieldResponse from the visit id and the TrackPoint. Other callers across the project are being moved to renamed APIs, and this one has to follow. I plan to use GpsManager.getFreshFix with the same cutoff and read the delay with readIntOrZero.

Because the reader now returns an int, the multiplication must stay against 1000L. That keeps the arithmetic in long and avoids overflow on large delays. I also need to check what readIntOrZero gives for a missing key. Its name suggests zero, which would make the cutoff "now" and could reject every fix. I should confirm readLongValue behaved the same way. The null branch and the FieldResponse construction stay as they are. A test should pin down three things: a fix inside the window is accepted, one older than the window returns null and triggers the toast, and a missing config key behaves the same as before.